The graph classes carry names that say nothing about their role: the graph type is called `DebugFlags` and the node type `Node2`. Anyone reading the copy factories, the copier, or the edit code is misled. They should read as a graph and its nodes, so the copy API explains itself.

Right now `DefaultCopyFactory` creates nodes with `graph.createNode()`, creates edges through `edge.createEdge(graph, source, target)`, and builds fresh graphs with `new DebugFlags()`. Every signature takes `DebugFlags` for a graph and `Node2` for a node. The behaviour is fine; only the names are wrong. `DebugFlags` suggests a settings holder, not a graph that owns nodes, and `Node2` hints at a second node kind that does not exist. The rename is to `Graph` and `Node` across the `app.graph` package.

The types themselves are renamed rather than wrapped or aliased. An alias would leave both names in use and keep the confusion. That means each user moves at the same time: the `CopyFactory` interface, `DelegatingCopyFactory` and its hooks, `GraphCopier`, `EditFactory`, and the anonymous subclass in `GraphPair`. Casts such as `(Node2) copies.get(...)` need updating too. Anything else still using the old names probably needs a look. No behaviour changes, so the existing copy and edit tests, once compiling against the new names, should still pass.